Source code that declares a FUNCTION is never recognized as a function, because the keyword search looks for a misspelled word. Some parameter values also land in a slot they should not reach. Function sources need to be classified correctly and parameters assigned within bounds.

In two places, the code upper-cases the trimmed source and locates "SUB", "MAIN" and what is meant to be "FUNCTION". The search string is actually "FUNCITON", so `k` is almost always -1. The check `(i - j) < (i - k)` then compares the distance from MAIN back to SUB against `i + 1`. For any SUB found before MAIN, that comparison is true, so `isSub` can be set even when a FUNCTION keyword sits closer to MAIN. Fixing the spelling in both copies restores the intended proximity comparison. I am not merging the two copies here, to keep the fix small.

In the parameter setter, the else branch currently repeats the bound `idParmCount - cust_flag` from the other branch. The else branch should stop one slot earlier, at `idParmCount - 1 - cust_flag`, probably because the last slot is reserved there. A test should check two things: a FUNCTION source sitting nearer MAIN than a SUB is not flagged as a sub, and the final parameter slot stays unwritten in that branch.